The equity contract interfaces describe the equity screen misleadingly. Methods named like view feedback (showMessage, showLoading, hideLoading, onSuccess, onFailure) actually delete an equity and load the identity, restriction, discount and service-content options. onLoadStart really means "an equity was saved or deleted; close the screen". The create, update and save parameters carry names and Javadoc for fields this feature doesn't use. Anyone reading the contract gets the wrong idea of what each call does. The names and docs should say what actually happens, with no change in behaviour.

Today `EquityActionView` declares `showMessage`, `showLoading`, `hideLoading`, `onSuccess` and `onFailure`, but the presenter uses them for other work. `showMessage` passes its string straight to `model.deleteEquity`. The other four each show cached identity, restriction, discount or service-content options, and load them first if they are not cached. The activity calls the identity, restriction and discount ones from its click handler, and the submit click listener calls `showMessage(activity.equityId)`. `onLoadStart` on `EquityListView` is called after a successful change, and all the activity does there is `finish()`. The parameter names are also wrong. `createEquity` is documented as category id, equity id, name, specific name and max coupons. The presenter reads the first as a has-discount flag, where 1 means a discount must be given. It reads the second as the identity type, where -1 means none chosen, then restriction, service content and discount. The Javadoc on `updateEquity` and `EquityModel` only explains type mismatches between names that don't fit this feature.

I will rename the methods to what they do: `deleteEquity`, `loadIdentities`, `loadRestricts`, `loadDiscounts`, `loadServiceContents` and `onEquityChanged`. I will rename the parameters of `createEquity`, `updateEquity`, `saveEquity` and `modifyEquity` to hasDiscount, identityType, restrict, serviceContent and discount. I will rewrite the Javadoc to match and drop the notes about type mismatches. I could keep the old names and add comments, but that leaves every call site misleading. The names collide in spirit with the base view's own `showLoading`/`hideLoading`, which the presenter also calls on `view`. The positional types of every signature stay the same, so only names change and the argument order at call sites is kept.

The method renames break every implementer and caller. So the presenter overrides, the activity's click handler and `onEquityChanged` override, and the submit click listener must change together. The activity's `merchantId` field actually holds `getIsHasDiscount()`, so it should become `hasDiscount`. Its pass-through `onBackClicked` override can go. The home contract has the same problem, with `showLoading`/`hideLoading` really loading home data and nearby customers, so I will fix it in the same pass. The concrete model implementation probably needs matching parameter renames, and that still needs a look.

Behaviour must not move, so tests should pin it down. Clicking each restriction field should load the right option list, and only when it is not cached. The delete listener should pass the current equityId to the model. `createEquity` should stop at the first failing check: identityType -1, then an empty restriction, then empty service content. A missing discount should be rejected only when hasDiscount is 1. A successful save should still close the screen.